The list adapters, CarFuelListAdapter among them, keep an `idle` flag that the scroll listener updates on every scroll-state change, but nothing appears to read it. This dead state clutters the adapters and suggests scroll-aware behaviour that does not exist. It should be cleaned out, and list behaviour should stay the same.

Right now `CarFuelListAdapter` declares a package-private `boolean idle`. `onScrollStateChanged` switches on `scrollState`. It sets `idle` true for `SCROLL_STATE_IDLE`, false for touch-scroll and fling, and ignores anything else. I don't see any reader of the flag in this class. In the other adapters I'm cleaning up, the flag is also only written, apart from the constructor initialisation in InformationListAdapter and MyCouponListAdapter. Because it is package-private, I still need to search the package for outside reads before I delete it.

I could keep the flag and actually use it, for example to defer image loading until scrolling stops. No current code needs that, so I'd rather delete the field and leave `onScrollStateChanged` as an empty body. The `XListView.OnXScrollListener` interface still requires that method, so the method itself has to stay. I'll apply the same edit to every sibling adapter so they remain consistent. No new test is needed beyond confirming that the project compiles and that the lists still scroll and render the same way.